The keypad view model imports the single-fire event holder under an alias, MutableFlag. That name hides what the fields really are: one-shot events that are delivered once and not replayed, not ordinary flags or state. Anyone reading the loading, searching, error, connected and scan-done fields could wrongly assume they behave like normal LiveData. The class should be referred to by its real name so its one-shot behaviour is obvious at the point of use.

KeypadViewModel imports ads.SingleLiveEvent as MutableFlag and uses that alias for five backing fields: mutableLoading, mutableSearching, mutableError, mutableConnected and mutableScanDone. Each is exposed through a plain LiveData property. "Flag" suggests a boolean that holds its value. mutableError carries a String, though, and SingleLiveEvent's delivery semantics probably differ from a sticky value, so the alias misleads readers about how observers will receive these updates. Nothing else about the fields has to change.

The fix is purely lexical. I drop the import alias and write SingleLiveEvent in each constructor call. The public LiveData types stay as they are, so observers need no changes. I could keep the alias and rename it to something clearer, but a second name for the same class is the problem itself, so the real name is better. The same cleanup applies to the activity that aliases app.resources2.IdRes as SmartIdRes. Its nav_host_fragment_content_smart lookup should use IdRes directly, though I still need to check that this doesn't clash with another IdRes in that file. Behaviour is unchanged, so compiling is the main check. Any existing tests on event delivery should pass untouched.